The bottom dock wall is out of step with the rest of the workspace and rendering API. It still hooks into the workspace through an older attachment path, fades on the wrong timer, and uses batch calls that the shared quad mesh is moving away from. The dock should get its tiles from the workspace's dock menu. It should fade after a period of user inactivity. It should draw with the same bind/unbind pattern that other walls and tiles use.

Right now the dock's constructor calls attachTo with the result of the workspace's refreshLayout. That ties the dock to a layout refresh and not to a tile provider. Elsewhere, walls get their content via setWallListener: the contacts wall is given a ContactTileSource that way, and the desktop's clearSearch now resets the bottom dock's listener to getDockMenu. So the dock should do the same at construction, still guarded on the workspace being non-null. In draw, the fade is computed from FSL.lastUpdateTime. It starts once that value is over 3000 and drops by 1 per 2000 beyond that. That timer is the wrong signal. What I want is idle time, so I'm switching it to FSL.idleTime with the same threshold and slope.

Tile.quadMesh drawing moves from beginBatch/endBatch to bind/unbind, matching AbstractWall and FolderTile. The hover highlight and the tiles must still be drawn between bind and unbind, as the comment says. Tiles also bind the mesh themselves, so I still need to check that a nested unbind doesn't break the highlight. A test should check that the dock's listener is the dock menu, and that fade stays 1 until idleTime passes 3000.